The test that opens the profile form from the "Me" screen gives the doctor certificate URLs pointing at files that don't exist on the test backend. So it never checks that existing certificates really load into the form when editing. The test should seed the profile with certificate images the backend actually serves. Then loading the stored work and qualification certificates is exercised end to end.

Right now editingFromMeLoadsTheCertificatesAndJustCloses puts fixed strings like a loopback address with /files/a.jpg and /files/b.jpg into doctorCertificate1 and doctorCertificate2. Nothing was ever stored under those names, so fetching them would probably fail or give nothing. The test could pass without the form ever showing a real image. The fix is to store real image bytes in the fake backend first and use the URL it gives back. To do that, I add a small private helper. It writes a blank 64 by 48 RGB PNG through ImageIO into a byte stream, stores it with store.putFile under a ".png" suffix, and turns the result into a URL with ApiServer.get().fileUrl.

I call the helper twice, once for the work certificate and once for the qualification certificate, so the two slots get different URLs. Each profile field keeps the same shape as before: the URL repeated twice with a comma between. That way the form's parsing is tested the same way. I don't touch the rest of the test: signing in, setting ismeActivity to "1000", and opening the form. The test should prove that both certificate slots load from URLs that really resolve.